The store fragment and several other screens use bare integers for message codes, both in their handler switch statements and when they send requests or cancellations to the application handler. Examples are 16711683, 16711688, 16711689, 16711753 and 16711754. These numbers say nothing about their meaning. They are easy to mistype, and they have to be kept in sync by hand with whatever sends or consumes them. Each code should be referred to by a shared, named value, so the intent is readable and one definition is the single source of truth. Behaviour must stay exactly the same.

Today the fragment's handler switches on msg.what using raw numbers. 16711683 delivers the finished result, checked against arg1 of 178, which is the DataType of the store request. 16711688 shows the progress dialog, and 16711689 dismisses it. The fragment also calls HardWare.sendMessage with 16711753 to ask for data with its MapArgs, and with 16711754 plus mKey when the dialog is cancelled. The same numbers are repeated across the bus line list, the craft fragment, the exposure search results, the want-buy input screen and probably others. A typo in any one of them would fail silently: the message would just never match.

I want these call sites to reference constants from com.cydalia.util.MessageConstant. The names are SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel, plus ImageChanged for 16711684 where other screens use it. The values must equal the current literals exactly, or the handlers stop matching what the application handler sends. They also need to be compile-time constants, static final ints, because Java only allows constant expressions as case labels. Whether that class already holds all of these names still needs checking. The inconsistent casing in the names is unclear, but renaming them is outside this task. Adding a local constant in each file would just duplicate the problem, so one shared holder is the better choice.

The 178 DataType literal stays as it is; only the message codes change. Every screen that uses the codes gets the same substitution and the import. A small test should check that each MessageConstant value equals its former number, and that the fragment still reacts to SearchFinished with arg1 178 and to SHOW_DIALOG and CLOSE_DIALOG as it did before.